The Theme 7 product list adapter is hard to read and maintain. Its image loading for product thumbnails and its fetch of a product by ID before opening the detail screen go through opaque, single-letter classes and public fields (f.f.a.h_2, requestBuilder.n, f.v.b.a.d_2 and similar). Nobody can tell what these settings mean or change them safely. The adapter should say plainly what it does, using the real image loading library and Shopify ID types. Behaviour must stay the same: the placeholder and error image, source disk caching, no animation, and the same product fetch.

Today the adapter builds its image request by hand. When a product has a thumbnail URL, it gets a builder from h_2.h(context).k(url). It calls a(e_2.b), which is unclear but is probably the no-animation setting. It then sets field n and field o to no_product_icon, which are probably the placeholder and the error drawable, sets field x to a SOURCE cache mode, and finally calls l(imageView). With no URL it loads the icon resource into the view. The click path that fetches a missing product builds an f.v.b.a.d_2 from product.getItemId().

The cause is that these types are Glide and Shopify GraphQL classes hidden behind unclear names. I'll replace each field write with the fluent Glide call it stands for: Glide.with(context).load(url).dontAnimate().placeholder(no_product_icon).diskCacheStrategy(DiskCacheStrategy.SOURCE).error(no_product_icon).into(imageView). The fallback branch becomes a plain load of the icon into the view. I'm keeping the fluent chain instead of wrapping the field pokes in named helpers, because the fluent API is the public contract and the field meanings would stay guesswork. I need to be sure the e_2.b call really is dontAnimate before I claim nothing changes.

The request type becomes com.shopify.graphql.support.ID. That only compiles if AppBootstrap.fetchProductByQuery accepts ID, so that signature changes along with it. The batch fetch and the query string helpers in AppBootstrap should move the same way. ShareProductClickListener and Theme7CategoryFragment have similar Glide calls to convert. A test should check that a product with a thumbnail URL gets the placeholder, the error drawable and source caching. It should also check that a product without one shows the icon, and that the fetch passes the item ID through unchanged.